The sound player object has misleading names. EnemyAi's field is called listener, and Settings holds it as saveManager. Its vibrate method is called ignore, and the intro's sound-choice method is called loadInventory. Readers of the party-panel drawing code see listener.ignore(100) and cannot tell that it vibrates the phone. The names should say what these things do.

In the party panel loop, when blinkPhase is 0 and a member's cells[.][0] or cells[.][1] holds a value from 1 to 7, the renderer draws highlightImage. If nextScreen is 63 or 104, it also calls game.listener.ignore(100). The OptionsMenu doc already calls this object the sound player. Its ignore method only calls Display.vibrate(duration), so "ignore" is plainly wrong. The same holds for loadInventory, which just calls setVolume with the sound choice. Renaming is the fix. Adding comments at the call sites would leave every other caller just as confusing.

I plan to rename EnemyAi.listener to soundPlayer, Settings.saveManager to soundPlayer, ignore to vibrate, and loadInventory to applySoundChoice. Then I update every use: the renderer call and its comment, IntroScreen's handoff and reset, and EnemyAi's sound toggling and pause/resume paths. The tests reach fields by reflection-style paths such as "canvas.ai.listener.track", so those strings must change to soundPlayer as well. Otherwise MenuTest, StartTest and MusicTest break without any compile error. Behaviour must stay the same, and the existing tests on track, player and soundOn should keep passing under the new paths.